ScheduleEventAction still refers to the Kotlin runtime helpers through the short aliases E3.Intrinsics and q3.Unit, and calls them as Intrinsics.d and Unit.a. Related classes in the package are being moved to the real kotlin.Unit and kotlin.jvm.internal.Intrinsics names. This class should do the same so the package reads and builds against one consistent set of runtime types. Logging behaviour for every mode must stay exactly as it is.

Today this class imports Intrinsics from E3 and Unit from q3. Each of its three switch branches works the same way. It converts the LocalDate with toString and checks the result with Intrinsics.d against the "toString(...)" label. It then builds a LogEntry with flag 16, calls repository.addLog, and returns Unit.a. Case 0 logs KONTROLA_DRUTU, case 1 logs ODDRUTOWANIE, and the default branch logs whatever kind the DueTask holds. The trouble is the naming. Sibling classes such as ActionRunnable, StateSetter, InitTask, EventHandler and PlantFormContent are switching to kotlin.Unit.INSTANCE and the descriptive Intrinsics methods. Left alone, this file would be the odd one out and would probably stop resolving once the aliases go away.

I keep the change to the imports and the call names. Intrinsics.d becomes checkNotNullExpressionValue, which is what it does here: it null-checks a value that was just returned by a call, not a parameter, so checkNotNullParameter would be the wrong choice. Unit.a becomes Unit.INSTANCE. I leave the branch logic, the care types, the 16 flag and the exact label string alone, because the label is what any null-check failure message would print.

I don't expect an edge case to change, since the semantics are the same. A test should run modes 0, 1 and another value such as 2, and check three things. One entry gets added with the ISO date and the right tree uuid. The care type is correct for each branch. The returned value is Unit.INSTANCE. Other files that still use the E3 or q3 aliases probably need the same treatment.